The beans-to-gems transfer dialog no longer builds against the current bottom-dialog base class and the shared callback helper. It should again compile and behave as before: centred, wrap-content sized, using its layout, and chaining its close logging onto any existing dismiss callback rather than replacing it. Callers should also be able to set the dialog's parameters directly.

TransferBeansToGemsDialog overrides gravity, windowWidth, windowHeight and layoutRes as Kotlin properties. BaseBottomDialog apparently exposes these as overridable getter functions, so the property overrides don't match and the class fails to compile. The dismiss hook wraps onDismissCallback in CombinedCallback, which the callback package no longer provides under that name. The chaining helper there is ChainedCallback. params is a private val backed by EventChannelHolder, so nothing outside the dialog can assign it. The host probably needs to set it before showing the dialog.

I'll turn each override into the matching function: getGravity returns Gravity.CENTER, getWindowWidth and getWindowHeight return WRAP_CONTENT, and getLayoutRes returns R.layout.opm. The values stay the same, so layout and sizing don't change. I'll switch the import and the call to ChainedCallback, keeping the existing onDismissCallback as the first argument so earlier callbacks still run. The close event is still logged only when clicked is false. I'll make params a public var on the same delegate. Other files are being moved off EventChannelHolder's shared room state, so whether the delegate still supports assignment needs a look. A test should check that dismissing without the description click runs both the prior callback and the close logging, that dismissing after the click skips the logging, and that the window is centred and wrap-content sized.